The status bar shows a description of the selected or active drawing object, except for layer index 7, which uses the style kind. The accessor that returns this description is changing on the object classes. The status bar must keep showing the same text and must not break the build.

StatusBar reads the description in two places. One is the selection branch, where layer index 7 uses SketchUtils.describeKind and any other layer reads the object's ObjectName. The other is the activeObject branch. Both currently call getObjectName(). The object classes are probably moving that ObjectName behind getFillColorRef(), so these call sites have to follow. The name is unclear for a description, but it is the accessor that now returns the ObjectName, and the return type stays ObjectName. A local adapter method would only hide the change, so I simply switch both calls.

The null handling should stay as it is. In the selection path, a null desc returns early and leaves the previous status text. In the active-object path, a null desc skips the update. Other callers of getObjectName probably need the same switch, so I still need to look for them. A test should check that a selected non-layer-7 object and an active object both show their description. It should also check that a null ObjectName leaves the status unchanged.